The lovelist selector screen's contract still builds on the old product-list holder, while album detail and lovelist have moved to the shared product-list contract. The selector should sit on the same contract so its view model and screens plug into the common product-list base.

Right now LovelistSelectorViewModelHolder extends ProductListViewModelHolder. Its LovelistSelectorInput extends that holder's Actions, and its LovelistSelectorOutput extends that holder's ProductListState. It also declares getActions() returning LovelistSelectorInput. AlbumDetailViewModel already works against ProductListContract. Its getActions() returns the generic ProductListContract.Actions by casting the result of a separately named, screen-specific accessor, getActions2(). So I re-parent the holder and both nested interfaces onto ProductListContract and its Actions and ProductListState. I'll need to confirm the exact shape of getActions() on ProductListContract. Renaming the selector-specific accessor to getActions2() avoids a clash or confusion with that generic accessor and matches the album detail pattern, instead of leaning on a covariant override.

LovelistSelectorViewModel then has to provide both accessors. Probably both hand back the same instance, the way album detail does. Anything that calls getActions() on the selector holder and expects LovelistSelectorInput needs to move to the new name, and I still need to search for those callers. A test should check two things: getActions2() returns an instance that is usable as LovelistSelectorInput, and it is the same object the generic getActions() exposes. Its loading, empty and error actions and the selection and delete output streams should still behave as before.